On the request detail page, tapping the media row should load that request's media files, with success and failure each handled, and the request-opening action should open the request screen for the request's service and origin. Today neither matches how the request screen and media loading now work.

In ClickActionListener2, kind 1 opens the request through activity.navigator.openRequest(requestId, linkedRequestId), using presenter.detailKey and presenter.linkedRequestId. The request screen's navigator probably needs the service, the request token and the origin app element instead. I plan to pass presenter.state.description as the service id, detailKey as the request id, presenter.origin, and null for the last argument. No view seems to use kind 1, so I will leave a comment saying so rather than drop the case.

Kind 4 shows loading and hands presenter4.requestUseCase.execute a ResultCallback that wraps two RequestCallbackHandlers, kinds 8 and 9. The presenter's requestUseCase becomes a media use case. It reads the request's "medias" on a tracker thread, and its execute takes the success and failure functions directly. So the wrapper goes and onSuccess and onFailure are passed straight in. A test should check that tapping the media row leads to handler 8 with the media list on success and to handler 9 with the reason on failure. It should also check that the loading state is shown first.